A selection's start and end are stored as one kind of anchor object, while the per-offset selection info produces ends of a different kind. Every end built from an offset has to be translated before it can go into a selection. Selections should hold those ends directly, with the same direction, offset and selectable id.

Selection2 holds its start and end as SelectionAnchor values, and its constructor and copy$default take that same type. SelectionInfo.offsetToPoint, however, builds its own kind of end: a direction code (0 meaning unset), the offset and the selectionId. Consumers such as the semantics merge only read direction, offset and selectableId from each end. So keeping two types for one idea just forces conversions. I will make the end type that SelectionInfo produces the single type for a selection end. Selection2's fields, constructor and copy$default will take it. I prefer this to a converter between the two types, because a converter would leave the duplication in place. That type needs value equality so that copies of selections compare equal.

Other code has to follow. The semantics merge's local variables need the new type, and every place that constructs a Selection2 probably needs a look too. The copy$default mask meaning stays the same: bit 1 keeps start, bit 2 keeps end, bit 4 keeps handlesCrossed. Tests should pin three things. A mask of 7 should yield a copy equal to the original. Points built by offsetToPoint should go into a Selection2 unchanged. In the semantics list, a direction of 0, or no selection at all, should still give nulls.